Bonus notifications that reach the view-action listeners are typed as an analytics tracker, and the bonus tooltip callback declares yet another event type. The dashboard code already treats the payload as a bonus notification model. Listeners should receive the actual notification model consistently, so bonus screens refresh correctly.

ViewActionListener declares onEventReceived and onEventHandled with an AnalyticsTracker. ViewListenerAdapter wraps that value in ErrorAction or MessageAction and dispatches it through BaseRegistry. The Kotlin dashboard files import AnalyticsTracker under the alias BonusNotificationModel, which shows the payload is really a notification. In this file, TooltipCallback overrides onEventReceived with an ActionEvent, which does not match the interface's parameter type. It ignores the argument and only calls refreshBonuses with dataCache.

I am retyping the whole chain to NotificationItem. A cast at the edges would leave three types mixed. That means changing the interface and its empty adapter, ViewListenerAdapter, the tracker fields and constructors of ErrorAction and MessageAction, the two Kotlin alias imports, and this override. Because both methods share one type, swapping them still compiles. A test should check that an ErrorAction reaches onEventReceived, that a MessageAction reaches onEventHandled, and that BonusFragment refreshes from dataCache.